The new friends page does not yet work end to end. A pending request cannot be ignored or accepted from the page, the tabs between requests sent to me and requests I sent do not drive the list, and the back and "add friend" buttons have nothing behind them. Ignoring should drop the request from storage and from the list, then show the previous one. Accepting should send my own profile as the confirmation over the game connection, with a clear message when that connection is down. The lists should also use the new-friend adapter.

Today the refresh at the bottom of NewFriendActivity builds both lists with FriendListAdapter and marks the current entry with setSelectedIndex. That adapter is the general friend-list one. This page shows one request at a time and remembers which one it was on, so I switch both the pending and the confirmed adapters to NewFriendListAdapter and hand the remembered index to it through setOldPosition. The handler wiring stays as it is.

The page's buttons need behaviour, and the activity probably expects listener objects that do not exist yet. I write them as small package-level classes that take the activity in their constructor. The other pages changing alongside this one, the buddy profile and the profile editor, do the same with their listeners and handlers, so this page stays consistent with them. It also keeps the activity body short. It does mean the listeners reach pendingList, pendingIndex, pendingAdapter, friendManager, showConfirmed, switchTab and exit directly. I still need to check that each of those is package-visible and not private.

The ignore listener first checks that the list exists and that pendingIndex is within bounds, and returns quietly otherwise. It then reads the FriendInfo at that index and asks friendManager.ignoreNewFriendRequest to drop it for the current account. It removes the entry from the in-memory list and moves the index back one, clamped at zero with Math.max. I could re-query the store the way the refresh does, but removing locally avoids a second database read and keeps the order the user sees. The old position is given to the adapter when it is built, so I build a fresh NewFriendListAdapter over the same list and carry over the old adapter's handler via getHandler. Then I call switchTab(false). Removing the only request leaves an empty list at index 0. I need to confirm that switchTab and the adapter handle an empty list without reading position 0.

The accept listener does the same bounds check. It then needs both a live connection from M3GService.getCsThread() and AccountHolder.currentUser. If either is missing it shows the toast "添加失败，请检查网络连接是否断开！" and stops. Otherwise it builds a DhKdMessenger.KDUserInfo from my own profile (area, avatar, city, nick, province, remark, sign, the current time, and my uid as the account) and calls comfirmAddBuddy with the friend's uid. The profile strings go through StringUtils.isEmpty before reaching the builder setters. Since those setters take the field values, that helper probably maps null to an empty string, but I need to confirm it does not return a boolean. Accepting does not touch the local list. The server's reply probably updates the page through the handler, and I still need to check that path.

The remaining listeners are simple. The tab listener sets showConfirmed when the checked id is R.id.new_friend_swicth_btn2 and calls switchTab with it. The back listener calls exit. The add-friend listener starts FindBuddyActivity and records the "S068" statistics event. These need imports for Intent, Toast, DhKdMessenger, UserInfo and M3GService. The layout ids and the places in the activity where the listeners are attached also need a look.

A test should cover these cases. Ignore on the first, a middle and the last request, checking the store call, the list size and the new index. Ignore and accept with an out-of-range index do nothing. Accept with no connection thread or no current user shows the toast and sends nothing. Accept with a connection sends the friend's uid together with my own account. Each tab id selects the right list, and the add button opens the find-buddy page and logs the event.